When the upload service is restarted by Android with a null intent, or gets an intent without a TYPE extra, it currently throws and the exception is swallowed. The service then stays alive with nothing to upload. It should stop cleanly instead. Repeated starts should also not leave earlier notification timers running.

In onStartCommand's else branch, the code calls intent.getStringExtra("TYPE").equalsIgnoreCase(...) without any check. Because the service is START_STICKY, a restart can pass a null intent. That null intent, or an intent with no TYPE extra, throws a NullPointerException, which a catch further down swallows. The existing comment admits this. No upload starts, but nothing stops the service either, so it lingers. I'll check for a null intent or null TYPE right before that call and do stopSelf() and return. That is better than relying on the exception path. It states the intent plainly and actually ends the service. A test should start the service with a null intent and with an intent that has no TYPE, then assert that it stops and that no upload method runs.

Separately, startUpdatingNotification assigns a new Timer to mTimer every time it runs. A second start command would orphan the previous timer, which keeps updating the notification. Cancelling any existing mTimer before creating the new one fixes this. A test could call it twice and verify that only one timer remains scheduled.